Some comments still refer to the fields by their old, misleading names, SpriteData.timeTable and GameCanvas.recordNames. One is the table of level bits and the other is the source of the row data. The comments should name the fields they really describe, so readers can follow the level and sheet data without guessing.

Two comments in LevelData point at fields by names that no longer describe them. The one on levelBits says each bit selects into SpriteData.timeTable. The comment in GameCanvas.loadSheet explains that this bit marks which sprite sheets the current level uses, so the table holds per-level masks, not times. The one on readRows says it reads from GameCanvas.recordNames. Each row is comma-separated numbers read from a shared string table, not stored record names. Those fields are probably getting the clearer names levelMasks and stringTable elsewhere, and the comments have to follow or they will point at names that no longer exist.

I only rewrite the comment text. The levelBits and stageIds values, the readRows body and loadSheet's flag 1024 behaviour stay as they are. The matching comment in GameCanvas.loadSheet needs the same wording so the two stay consistent. Nothing here changes at runtime, so there is no behaviour for a test to pin down. The useful check is a project-wide search to confirm no comment still mentions timeTable or recordNames.